On the account management screen, the order lists misbehave in a few ways. Pull-to-refresh with no wifi or mobile connection shows the "no_wifi" toast but the spinner never stops. Tapping the list footer treats it as an order and tries to open one. After switching type or reloading a tab, the old list stays tappable while new data loads, so a tap can open the wrong order. These taps should be ignored and the spinner should stop.

In the refresh listener, when neither wifi nor mobile is connected, the else branch only toasts "no_wifi" and never calls finishRefresh on arg0, so the refresh header stays stuck. I'll wrap that branch in braces and finish the refresh there. I'm not sure whether the outer else, the one with the other toast, also needs a finishRefresh; I should check it. The item click listener passes arg2 straight into getOrderSn(id, arg2), and its own comment says the position indexes the list loaded for the current type. A ListView with a footer also reports footer clicks, so a position in the footer range runs past the data. I'll return early when arg2 is at or beyond getCount() minus getFooterViewsCount(). I'm assuming there are no header views. If there are, positions would be shifted and this check wouldn't cover them.

The stale-click problem comes from the reload switch. Cases 1–3 reset the page counters and show the loading layout, but they leave the old adapter in place. So positions still map to the previous type's rows until the new data arrives. In each case I'll set the matching loadingHandling/loadingNopay/loadingSolved flag to true and clear the adapter with setAdapter(null). This is simpler than checking the type inside the click handler. I still need to confirm where those loading flags are reset and that the load callbacks set a fresh adapter. Tests should cover: refreshing with no network stops the spinner; tapping the footer does nothing; and a tap during a reload can't open an order from the previous type.